The tags refresh interval is a bare literal 15, written twice in the repository: once in the synchronous cache-or-API path and once in the Single variant. A comment warns that both must match, or the two paths refresh on different schedules. The interval should be defined in one shared place, next to the other TTL data, so the two paths cannot drift apart.

Right now both getAllTagsFromCacheOrQueryApi-style paths call timeToLiveRepository.shouldRefreshData("tags", forceRefresh, 15). The number appears twice, and only the comment above the first call keeps them in sync. A future edit to one call but not the other would quietly give the blocking path and the Rx path different refresh schedules. The data package already owns TimeToLiveRepository, so a named TAGS_TIME_TO_LIVE constant belongs there, and both calls should reference it. I am not keeping a private constant in this class, because the TTL policy is data-layer knowledge. I need to confirm the constant's type and value (15) match what shouldRefreshData expects, so behaviour stays the same.

The "tags" key is still a duplicated literal. I am leaving it alone to keep this focused, but the comment still mentions "the 15" and should probably be reworded to point at the constant. The Single variant still evaluates the check inside rxSingle on subscribe, and that does not change. A test should check that both paths pass the same key and TTL to shouldRefreshData, for example through a mocked TimeToLiveRepository, and that each path picks API or cache correctly based on the result.